Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView showing a given string. These copies differ slightly in return type and in how they compare text. We want a single shared lookup that all of these tests use, so that the tests agree on matching behaviour and the duplicate boilerplate goes away.

In SupportTest, findText walks the decor view depth-first. It returns the first TextView whose text satisfies contentEquals with the target, and null when nothing matches. The feedback test uses it to click the submit label. Similar private copies exist in SinaShareKitTest, HomeFraTest and TopicArticleActsDetailActTest, and a package-private one in PImagePublishActivityTest. The PImagePublishActivityTest copy compares with getText().toString().equals, and some copies return View rather than TextView. The tests already share a Calls helper class, which provides settle and call. That makes Calls the natural home for a textView(View, String) lookup rather than a new utility class. To keep the textView(...).performClick() callers and the != null assertions working, it should return null on a miss and use the same depth-first, first-match order.

In this file I replace the one call site with Calls.textView and delete findText. I also drop the TextView import, which is no longer used. ViewGroup stays, because findClickable and the other helper above it still need it. Each of the other test classes changes the same way: it switches to the shared method, either statically imported or qualified, and removes the imports it no longer uses. The existing assertions already check the outcome. In this test that means the feedback content and isFinishing.